The search result list item's UI model now uses clearer property names, such as imageList, noImageLabel, formattedPrice, hasOriginalPrice, visitedLabel and vehiclePosition. The code that turns a vehicle into a list item still fills the old names (images, price, km, isCar, isTopAd, textVisited, position and so on), so it no longer matches the model and the feature stops building. I want this mapping brought in line with the renamed model, with every card showing exactly what it shows today: the same prices, labels, flags and position.

The transformer builds each search result item from a Vehicle. It passes isFavoriteVehicle, the id and typeNameFull positionally, then fills the rest by name. The named arguments still use the old vocabulary: images, noImageText, price, priceOriginal, isPriceOriginal, hasBatteryFee, batteryFee, qualiLogoImgUrl, firstReg, km, isCar, isTopAd, textVisited, priceReduction, textPriceReduction and position. The model's overrides are now imageList, noImageLabel, formattedPrice and so on, so these names no longer resolve. I considered keeping the old names as aliases on the model, but that would leave two vocabularies in place. The model has already moved, so the caller should move with it.

This is a rename only. I map each old name to its new one and keep every expression as it is: the priceOriginal threshold of more than 0.01, the battery price check of more than 0.0, the "{0}" replacement in the battery label, the empty string when qualiLogo is null, and an empty kilometre string for trailers. isCar becomes hasKilometers, which is still !isTrailer. The name changes, but the value does not. hasQualiLogo and isVisited already match and stay as they are. On the model, formattedPriceOriginal becomes a non-null String. I pass S24Formatter.formatPrice directly, so I probably need to confirm that it returns a non-null String.

Other code needs a look too. The top vehicle transformer and its TopVehicleItem got the same kind of rename. Adapters, view holders and bindings that read the old property names probably need updating, along with any tests that build these items. A transformer test should check each field mapping. It should confirm that a trailer gives an empty formattedKilometers and hasKilometers false. It should test the price boundaries on each side of 0.01 and 0.0, check that a missing qualiLogo gives an empty URL, and check that the position passed in comes back out as vehiclePosition.